Several data models and a use case fetch "everything" from the events and establishments APIs by passing the literal 99999 as the page size. This magic number is repeated across files with no name or explanation, so its meaning is unclear and changing it means hunting down every copy. The "fetch all" page size should be defined once in the network API layer and used everywhere.

In this data model, getAllEventsWithQuery zips eventsApiService.getAllEventsWithQuery(take) with establishmentsApiService.getAllEstablishments(99999, 0). getAllEvents calls getAllEventsWithQuery(99999) and then converts the result without filtering or sorting. The same 99999 also appears in FacilityDataModel's getAllEstablishments call and in EventUseCase.downloadFiveEvents. Nothing says that 99999 means "no real limit". I want one named constant, TAKE_ALL, in cz.galdaza.casinohub.network.api next to the API services. That is where the meaning of the take parameter belongs, and it keeps callers from each inventing their own limit.

I'll give TAKE_ALL the value 99999 so the requests stay exactly as they are today. Offsets, the search argument and the zip behaviour stay untouched. Every call site that passes the literal gets the import and the constant, and I should grep for any other 99999 used as a take. downloadFiveEvents still asks for everything despite its name. I'm leaving that behaviour alone here, but it probably deserves a look. A test only needs to check that the take sent to the services equals TAKE_ALL, and that TAKE_ALL is 99999.